The cursor class over the puzzle grid keeps its position in fields called row and col, but row actually holds the horizontal index and col the vertical one. Across moves change "row" and down moves change "col", and the class comment has to warn readers about this. Clue objects have the same problem with startRow and startCol. Anyone reading or changing the navigation code easily mixes up the axes. The fields and parameters should be named after what they really hold, the horizontal and vertical coordinates, and cursor movement, clue selection and letter entry must behave exactly as they do now.

GridState's row field is set from puzzle.startX and from getAcrossX/getDownX, and getX returns it. col is set from startY and the Y getters, and getY returns it. moveRight and moveLeft change row, and moveDownCell and moveUp change col. The helper scans follow the same pattern: nextOpenRight(r, c) walks r up toward puzzle.width, and nextOpenDown walks c up toward puzzle.height. Each of them recurses past '.' cells and gives -1 once it runs off the grid. So the code is consistent, but every name says the opposite of what it holds, and the class comment exists only to explain that.

My fix is a pure rename. row becomes x and col becomes y. The parameters r and c in nextOpenDown, nextOpenLeft, nextOpenRight and nextOpenUp become x and y, the locals newRow and newCol become newX and newY, and setCursor's parameters become x and y. I also considered keeping row and col and swapping their meaning so that row really is vertical. That would mean reordering every cellAt, hasLetter and wordIndex access, which are all indexed x first. It is far riskier than renaming. Fixing only the comment would leave every call site as confusing as it is now. The rename keeps every expression identical in structure, so behaviour cannot drift.

A few details need care. Once the scan helpers take parameters named x and y, those parameters shadow the fields. That is fine, because the bodies used only r and c before. setCursor has to assign through this.x and this.y. setLetter still calls puzzle.setCell(c, y, x), because setCell takes the vertical index first. I keep that argument order and reword the comment to say y comes before x. In moveDownCell, the jump branch still assigns the result of nextEmptyCell to the vertical coordinate, and moveRight assigns it to the horizontal one. That is a behaviour question outside a rename, so I leave it untouched. The bounds stay exactly as they are: the y < puzzle.height and x < puzzle.width recursion guards, the >= 0 guards going left and up, and the x-1 < 0 and y-1 < 0 early returns in the canStepBack methods.

Other code has to change along with this. Clue's startRow and startCol become startX and startY. That touches getLetters, the cursor-offset method (currently named getScore, which I rename to say what it computes), ClueActivity where it copies a clue's start into cursorX and cursorY, ClueAdapter where it feeds ClueInput, and the tests FeedbackTest and LevelFilesTest that read those fields. Clue.solved really marks the highlighted row in the list, so I rename it in the same pass. I also clear up a few other misleading names in PuzzleGrid that readers trip over in the same way. Callers of setCursor pass positional arguments, so they should be unaffected, but I still need to search for any other direct use of the old Clue fields.

Because nothing about behaviour changes, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed field references. LevelFilesTest compares each clue's number, answer and start coordinates against expected strings, so it directly confirms that buildClueList still stores the horizontal start in startX.

I would still like a small GridState test. Construct it on a known grid and check that getX equals startX and getY equals startY. Then check that moveRight increases only getX past blocks and moveDownCell increases only getY. Finally, check that setLetter writes into the cell that hasLetter reports at the cursor's x and y.